The download pager adapter no longer matches the methods its three page fragments (pending, media and completed) now expose for reloading data, handling a reset with the same three arguments as today, and taking a result listener, so it no longer fits them. It needs to call them again, while the adapter keeps its own public methods so screens that use it stay unaffected.

Today `refreshAll` calls `refresh()` on the pending, media and completed fragments. `resetScrollAll` calls `resetScroll(0, 0.0f, 0.0f)` on each, and `setOnResultListener` forwards the listener through each fragment's `setOnResultListener`. The fragments' method names have changed, and the browser pager adapter is being moved to the same names. So this adapter has to call `reloadData()`, `dismissPopupIfShowing(0, 0.0f, 0.0f)` and `setListener(...)` instead. I keep the adapter's own method names (`refreshAll`, `resetScrollAll`, `setOnResultListener`) as they are. That way callers of this adapter need no edits, and the change stays inside the class. Renaming the adapter API too would spread into every screen that uses it.

The argument triple for the reset call stays exactly the same, and all three fragments are still called in the same order. I still need to check whether `exitSelectMode` relies on any renamed fragment method, and whether `dismissPopupIfShowing` really is the replacement for the old reset. Its name suggests it may no longer reset the scroll, so `resetScrollAll` could now do something different, and that needs a look. A test should check that each public adapter method reaches all three fragments, and that the listener passed in is the same one each fragment receives.